The home-screen tests get their logged-in main screen by calling a static helper that lives in another test class, MainActivityTest. Other screens' tests do the same, so test classes depend on each other's helpers, and the login step cannot be reused cleanly. The home-screen tests should get a logged-in main screen from the shared test base instead, without borrowing from a sibling test class. While in this file, the two places that each walk the home menu grid should share one walk, so that the waiting and the text reading cannot drift apart.

Right now HomeFragmentTest imports MainActivityTest and calls its static logIn(username, password). That helper opens LoginActivity, types the phone number and password, clicks the login button, waits for MainActivity to start, and returns an ActivityController built from that intent and already set up. Three tests call .get() on it, and the banner test keeps the controller so it can drive the lifecycle. MineFragmentTest leans on the same helper, so one test class serves as a utility library for the others.

The base class JinfuTest is gaining the shared steps, a login among them. It is gaining imports of LoginActivity, EditText and MainActivity, so it probably does the same screen-driven login. From how it gets called, it returns the intent that starts MainActivity, not a controller. That suits both kinds of caller. Tests that only need the activity pass the intent to the existing open(MainActivity.class, ...). The banner test needs to start and stop the activity, so it builds its own controller with Robolectric.buildActivity(MainActivity.class, ...).setup(), which is the same call the old helper made internally. Because of that, the banner test imports Robolectric and drops the MainActivityTest import. I still need to check that open in the base sets the activity up fully enough for the menu and title assertions, as the setup() did before.

I would rather not keep a forwarding logIn in MainActivityTest. MainActivityTest is removing the helper itself and calls the base-class login too, so every caller has to move in one pass. These four call sites are this file's part of that, and the credentials stay the same, "13800138001"/"jinfu123" and "13800138002"/"jinfu456".

The second problem is inside this file. waitForMenu and texts each walk view_function row by row and column by column. waitForMenu keeps cells that contain main_title, while texts reads whatever id it is given. The two loops are written slightly differently, and one repeats grid.getChildAt(row) on every pass. I want a single cells(main) that returns the menu cells in order, the ones holding a main_title. waitForMenu waits on the titles and then returns cells(main). texts maps over cells(main). After this, a cell counts as a menu cell under exactly one definition, in both places.

There is an edge case. texts used to skip any cell whose findViewById(id) came back null. Now it casts and reads straight off each cell from cells, which are already filtered on main_title. Every caller here passes R.id.main_title, so that cannot come back null and the behaviour is unchanged. If someone later passes a different id, though, a cell without that view will throw instead of being skipped. I accept that, because a missing label in a menu cell ought to fail loudly. Spacer children in the rows stay excluded, since the filter is unchanged.

For the tests, the existing assertions already cover what counts. The full menu is "面签", "视频管理", "合同", "进件", "报表" in that order, under the "东城支行" title. The short menu for the second account is "面签", the video-manage string and "进件". The banner test expects 5 pages and steps them every four seconds only while the activity is started. Those should all keep passing unchanged. I will run the whole suite to confirm that the new login leaves UserSession in the same state as before, because the permission assertions depend on it.